Several generated runtime classes, including FATCA_AGGREGATE_BALANCES_cl, assign a value to a throwaway local variable and then return it on the next line. Static analysis flags this pattern. We want these methods to return the value directly so the warnings go away, with no change in behaviour.

In FATCA_AGGREGATE_BALANCES_cl, three methods store a value in a local only to return it. getLabelName puts an empty string into labelName and returns it. getParams builds an empty jVar array through an initializer, and getDependenciesStatic builds an empty String array the same way. None of these locals is used anywhere else, so they add nothing. I'll return the expressions directly. The empty-array initializer syntax can't be used in a bare return statement, so I'll write explicit `new jVar[] {}` and `new String[] {}`.

Each call still returns a fresh zero-length array, same as before. I could switch to a shared empty constant, but I'll leave that alone; callers might compare identity or mutate what they get, and that needs a look first. The sibling classes have the same pattern in their getLabelName, getParams, getDependenciesStatic and reflective String-field getters, so they get the same cleanup. A test only needs to confirm these methods still return "" and empty arrays.